The store screens keep two loading flags named mLoadingFlag1 and mLoadingFlag2. Nothing in those names says which request each one tracks. Anyone reading or changing the response handling has to trace through the code to learn that one follows the store-info request and the other follows the directory listing. That is easy to get wrong, and it gets more likely as more loading states are added. The flags should be renamed so that each name says what it tracks. Behaviour must stay exactly the same. The renaming should be consistent across every activity that uses this pattern.

In StoreActivity, the first flag is set just before mInfoProcessor.get() and cleared in mProcessorHandler when msg.arg1 matches mInfoProcessor.getRequestId(). The second flag is set before each mDirProcessor request. That covers both the root listing with dirid 0 and the cache-miss fetch when a user opens a directory. It is cleared when the reply's id matches mDirProcessor.getRequestId(). Both flags are cleared whatever msg.what is. So the first flag means "store info is loading" and the second means "a directory listing is loading". The numeric suffixes hide this, and it is easy to clear the wrong one in a handler branch.

I will rename them to mInfoLoading and mDirLoading so they line up with mInfoProcessor and mDirProcessor. I considered folding them into one flag or a counter, but that would change the meaning. The two requests run in parallel and either may answer first, so they need to stay separate. This is a pure rename: every place that sets or clears a flag keeps its position and its value. The declarations, the two sets in the status-gated block under mStatus > -1, the two clears in the handler, and the cache-miss set in the directory-switch path all follow the new names.

StoreResourceActivity copies the same pattern and the same field names, so I will rename there as well to keep the two consistent. No other files can use these names, since the fields are private, so there are no references in layouts or helpers to check. The fields are private, so the compiler will catch any reference I miss inside these classes. A test only needs to confirm that behaviour is unchanged. After each info and dir response, success or failure, the matching flag should be false. A cache-miss directory switch should set only mDirLoading.